Several local variables and parameters in the salary-standard entry helper carry names that mislead readers. One of them is `createParamContainerByRank`, which is used even for the container built per item. Others are `contrastPropEntitiesTemp` for a sorted copy, `createFieldAp` for a field appearance, and `mulBaseDataFieldAp` for any entry field. Related helpers and validators have the same problem with names like `res`, `s`, `anEnum` and `isUserRank`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The aim is easier reading and review of grid-building code that is already dense.

The entry container helper builds parameter containers for the salary standard grid. In the branch where an item group has only one large-interval property, it calls `createParamContainerByItemForGroupItems`. It stores the result in a local called `createParamContainerByRank`, which names a method that was not called. The per-rank branch uses the same local name, this time holding the result of `createParamContainerByRankForGroupItems`. A reader skimming the code sees two variables with the same name and assumes they come from the same factory. That is the core confusion I want to remove. I'll name the first `itemContainer` and the second `rankFieldContainer`, so each reflects its origin and the parent it is added to.

Other names in this file are similarly off. In `createMulBaseParamForContrast`, the list is copied and then sorted by `getPropIndex` ascending, but it is called `contrastPropEntitiesTemp`. "Temp" hides the one thing that matters, which is that the copy is sorted and the caller's list is not. I'll call it `sortedContrastPropEntities`. In the flex panel loop, `createFieldAp` reads like a method, so I'll make it `fieldAp`. `setMarginRight` takes an `EntryFieldAp` but names the parameter `mulBaseDataFieldAp`, although the loop passes whatever field appearance any `FieldParamContainer` produces. The parameter becomes `fieldAp`, and its javadoc `@param` needs updating with it.

I prefer pure renames to restructuring, such as extracting a shared helper for the two branches. The aim here is readability with zero behavioural risk, and merging the branches would change the control flow someone must re-verify. All these identifiers are locals or private-method parameters, so renaming them cannot affect callers. The same goes for the parameter renames in public static methods like `getAllSalaryItemStr`, `getItemByLabel` and `getGradeRankKey`. Java parameter names are not part of the call signature, so those stay source-compatible too.

The related files get the same treatment. In the two must-input validators, `res` holds the section names returned by each check, with null meaning the section is present. `mustInputFieldNames` says what the entries are. In the contrast grid helper, `createEntryBuildParamForTabular` again shadows a method name, and two locals named `s` hold a grade name and a rank name. In the item helper, a list parameter named in the singular becomes plural, the varargs `label` becomes `labels`, and the loop's `anEnum` becomes `label`. In the grade/rank helper, `isUserRank` is a typo for `isUseRank`. The copy that ends up with the standard ranks removed should be called `nonStandardRanks`. For varargs I'll make sure the rename touches only the declaration and its single use.

The edge cases are about collisions. A new name must not shadow another local or field in the same scope. In the item helper, the loop variable `label` sits in a method that already has a list named `labels`, which is distinct and fine. I'll check every use site in each method so no stale reference survives. Javadoc `@param` tags must match the new parameter names. The existing comments describe behaviour that does not change, such as the copy-then-sort and the fresh `Style` per field, so they can stay as they are.

The behaviour does not change, so a test should pin down exactly what already holds. `createMulBaseParamForContrast` should leave the input list's order untouched and emit containers in ascending `propIndex`. `setMarginRight` should set a right margin of 70px on each field. The validators should still return the same errors for missing items, grades, and ranks in the broadband case. A clean compile plus the existing tests should confirm that nothing moved.